The owner-change handler in MessagingUtils is named onReceiveOwnerChangedSYNC3, yet its own log message calls it onReceiveOwnerChangedSYNC. The stray "3" suffix is confusing, makes logs harder to match to code, and should go so the name matches what it logs.

Right now the static method that handles a chat room owner being changed or delegated is declared as onReceiveOwnerChangedSYNC3. The first thing it does is log under the name onReceiveOwnerChangedSYNC(), so anyone following a log line back to the code lands on a different name. Why it carries a "3" is unclear, and the name does not say what a third version would mean. I'll rename it to onReceiveOwnerChangedSYNC and keep the signature, the parameters, the logging and the body exactly as they are. Changing the log text to match the method instead would keep the odd suffix in both places.

The known caller is ChatNotiProcessor, which calls the method only when the new chat type is SECURE. That call site must be updated in the same change. I still need to search the project for any other references, including reflection or string lookups, before renaming. There is no change in behaviour to test. A compile confirms all callers resolve, and the existing owner-change flow for secure chats should work exactly as before.